The defaulting constructor of ContentTypeInput, like those of the other GraphQL input and query classes, falls back to an unclearly named value, B_2.a, for an omitted optional field. Omitted fields should instead plainly default to Apollo's absent Optional, so the intent is readable.

Today the constructor taking id, name, a mask and a DefaultConstructorMarker passes id straight through. When bit 2 of the mask is set, it replaces name with B_2.a from package v3. What that value is cannot be told from its name, and the comment repeats the name without explaining it. Everywhere it is used it acts as the "field not provided" default. Apollo already supplies Optional.Absent.INSTANCE for exactly that, and Optional is imported in this file. I will use it directly, fix the comment to match, and drop the v3.B_2 import.

The same pattern needs the same replacement in the other input and query classes: PutBookmarkInput, SortOptionInput, HomeInput, SearchPageInput, the queries, and so on. Mask handling must not move. A test should check that mask 2 gives an absent name, that mask 0 keeps the name as passed, and that id is kept either way.